The decoder registry screen still reaches its fragment manager through unclear short names, such as G5().k(), G5().g() and G5().d(...), and uses an unclear fragment type, androidx.fragment.a.d_2. These should become the standard AndroidX fragment names, as in the base dialog activity and the other activities, so the screen is readable and maintainable. Back navigation must behave as it does now.

Today showEmpty2 calls G5().k(), which its comment calls the same thing back does for the data form. onBackPressed reads the container fragment with G5().d(R.id.container). It calls G5().k() only when G5().g() is above 1 and that fragment is a DataFormDecoderRegistryFragment; otherwise it calls closeScreen(). getFragment returns G5().d(R.id.container), which may be null. BaseDialogActivity now extends AppCompatActivity and uses getSupportFragmentManager(), Fragment and popBackStack(). Its showEmpty2 and the replaceFragment and onBackPressed code in AdjustmentProfileActivity and ParamsConsultActivity map k to popBackStack, g to getBackStackEntryCount and d_2 to Fragment. So here d(R.id.container) becomes findFragmentById, and getFragment's return type becomes androidx.fragment.app.Fragment to match.

I keep the names in place and do not add a shared helper, which keeps the change limited to renaming. Callers of getFragment in the interface it implements probably need the same return type, and that still needs a look. A test should check three things. Back with more than one back-stack entry and the data form showing pops the stack. Back with only one entry, or with another fragment showing, closes the screen. getFragment returns null when the container is empty.